ZFBPayResult parses and exposes the memo segment of an Alipay pay-result string, but the app only relies on resultStatus and result. The class should be trimmed to just those two fields, and parsing should still work when a memo segment is present in the input.

Today the constructor splits the raw result string and, for each segment, checks whether it starts with "resultStatus={", "result={" or "memo={", storing the value in the matching field. getMemo exposes the memo. I want to drop the memo field, its branch in the if/else chain, and getMemo, keeping the other two branches unchanged. I considered leaving an explicit branch that ignores memo, but a segment that matches no prefix already falls through silently, so no special handling is needed. One edge case is that "memo={" cannot match the "result={" prefix check, so removing its branch cannot misroute the memo value.

Before removing getMemo, I still need to check that no other code calls it. A test should feed a string containing resultStatus, an empty memo and result. It should confirm that getResultStatus returns "9000" and that getResult returns the inner out_trade_no text.